Renaming a child from the profile screen can crash when no child JSON is cached. The app parses the cached child, gets nothing back, and then fails when it reads the id. Renaming should still send the update using the stored child id, so the user's edit is not lost.

In the rename dialog's confirm handler, the code sets the new name on profileName, dismisses the dialog, and parses getChildJson() with Gson into a ChildFragment. It then passes child.id() to minePresenter.updateChildInfo. Gson's fromJson returns null when given empty or null input. If the cached JSON has never been written, or has been cleared, child is null and the call to id() throws. The comment says setChild writes both the JSON and the id. So getChildId() is probably still a usable fallback even when the JSON is missing, though that path still needs a look.

I'll keep preferring the JSON's id, as the current comment intends, and fall back to getChildId() only when child is null. I'm choosing this over switching entirely to getChildId(), because the two sources could differ. I also need to update the comment to match. A test should cover missing or empty cached JSON, where the update must still go out with getChildId(). It should also check that a valid JSON keeps using its own id.